Image and GIF loading for in-app backgrounds and image widgets goes through an oddly named callable object, `UtilsLambda5`, that is built and then invoked straight away. The name says nothing about what the call does, which makes these call sites hard to read and maintain. Loading should read as a clear, direct call that says it loads an image, and behaviour should stay the same.

In the container background path, `NativeViewEngine` builds `UtilsLambda5` and then calls `.invoke()` on it. It passes densityScale, context, the target view, sdkInstance, border, the payload and a boolean. The payload is either the GIF file or a resized bitmap, and the boolean says whether it is a GIF. The name is unclear, and building an object only to invoke it once hides intent. I plan to replace it with a plain call to a descriptively named top-level function in `com.moengage.inapp.internal`. It keeps the same argument order, so the bitmap and GIF branches stay side by side with only the flag differing. The import has to change as well. `ImageWidget` uses the same pattern twice and gets the same treatment. `ImageNudgeBuilder` only ever loads a GIF, so there I would use a GIF-specific helper that probably dispatches to the main thread. That avoids passing a constant `true`.

The null-or-missing GIF check that throws `ImageNotFoundException` stays ahead of the call. Adding the background view at index 0 is untouched. A test should confirm three things. A GIF background and a resized bitmap background both still load into the view with the border applied. A missing GIF file still fails the build with `ImageNotFoundException`.